When a user opens someone's private chat from their profile, the unlock sheet checks the diamond balance against the WeChat unlock price, not the chat's price. For example, with 40 diamonds and a chat that costs 30, the sheet wrongly shows "insufficient balance" because the WeChat price (50) is higher. Also, after a successful unlock with a callback, the sheet can close before the caller receives the unlocked user. The balance check should use the price the sheet displays, and the callback should always be delivered.

In the wallet `onSuccess`, `balanceShort` compares `NumberUtil.parseInteger(userWallet.getEbNum())` against `userAssociation.getUnlockWxYCNum()`. That is the WeChat price whatever the sheet is unlocking. The sheet already holds `yCNum`, the price for the current unlock type, and probably uses it for the "N钻石解锁" label. So the comparison should use `yCNum`, which keeps the warning consistent with the price shown. The `>=` stays the same, so an equal balance still counts as enough.

The second issue is in the success branch. `dismiss()` runs at once after the switch. Meanwhile, the callback path starts a lifecycle-bound database read, and that read's `onSuccess` calls `mUnlockCallback.onUnlockedSuccessfully`. The existing comment admits the read may be disposed before it delivers, because dismissing ends the lifecycle, so the callback can be lost. I'll move `dismiss()` into that `onSuccess`, after the callback fires, and keep the immediate `dismiss()` only when `mUnlockCallback` is null. One edge case is a failing read: with this change the sheet then stays open, so the error path needs a look. A test should give the user 40 diamonds, open the private-chat sheet from her profile, and check that it reads "30钻石解锁", that the balance shows "钻石余额：40", and that the insufficient-balance view is GONE.